The CSS query service picks each business type with bare string codes scattered through the code: "001" for water, "002" for electricity, "003" for gas, "004" for car violations, "005" for driver licence, "008" for health insurance, "009" for old-age insurance, and "000" for the city code. Nothing in the code says which code means which business, and a typo in one literal would silently send the wrong request. These codes should be named once in a shared place and referenced everywhere they are used, with no change to what is sent to the backend.

Right now every public query method in CssServiceImpl passes a literal type code to assembleResponse. getWarterQuantity passes "001", getElectQuantity "002", getGasQuantity "003", getCarWfxxService "004", getDriverLicenseWfxxService "005", getHealthInsuranceService "008" and getOldAgeInsuranceService "009". Inside assembleResponse the literals appear again. The city code is stored under key "000". The method checks type.equals("002") to decide whether to send the "account|userName" value under key "002". Otherwise account goes under the type code itself. The comments are the only thing tying these numbers to a meaning, and the same "002" has to be typed identically in three places for the electricity path to work.

The real problem is that these codes are part of the request protocol, but they live as magic strings. If someone edits the electricity literal in one place but not the other, assembleResponse would fall into the else branch and drop userName from the request. Nothing would fail at compile time. Named constants make the mapping readable. They also make a mismatch between the caller and the check impossible, because both sides refer to the same symbol.

BaseContentDto is the obvious home for these constants. It already carries BIZ_PARAM_CITYCODE, BIZ_PARAM_WATER, BIZ_PARAM_ELECT, BIZ_PARAM_GAS, BIZ_PARAM_CAR, BIZ_PARAM_DRIVELICENSE, BIZ_PARAM_HEALTHINSURANCE and BIZ_PARAM_OLDAGEINSURANCE, and the content DTOs are the types this service returns. I could declare private constants inside CssServiceImpl or add an enum. Private constants would leave the codes invisible to the DTO side that parses the responses. An enum would mean changing the signature of assembleResponse and the string comparison, which goes beyond a pure naming cleanup. So I only add the import of BaseContentDto and swap each literal for its constant, leaving the String-typed type parameter alone.

The thing I must check before relying on this is that each constant's value really equals the literal it replaces. WATER must be "001", ELECT "002", GAS "003", CAR "004", DRIVELICENSE "005", HEALTHINSURANCE "008", OLDAGEINSURANCE "009" and CITYCODE "000". If any one differs, the backend receives a different key, and the change is no longer behaviour-neutral. I also want to confirm the constants are compile-time Strings. The comparison stays type.equals(...), so it is string equality, not identity, and interning does not matter. There is also an explanatory comment at the top of getElectQuantity's body that still names "002" explicitly. It stays accurate as long as the constant's value is "002".

Everything else in assembleResponse keeps its shape. The city code lookup and the String.valueOf(cityCode) conversion are unchanged. The "account|userName" concatenation is unchanged. The else branch still stores account under the type code. The way userName is joined is a separate matter from this renaming, and I am not touching it. No other class needs editing, since the constants already exist and only this file consumed the literals here.

A test should pin down the exact bizParam map that assembleResponse builds for each public method. For electricity, the expected map is "000" mapped to the city code and "002" mapped to account, a pipe, and the user name. For each of the other types, the expected map is "000" plus the type code mapped to the plain account. Asserting on the literal strings, rather than on the constants, is deliberate. That way a later edit to a constant's value in BaseContentDto would break the test, instead of silently changing the protocol.